On the CSV column matching screen, links are sometimes lost. Automatic matching by title can overwrite a column that already holds a code. Choosing the code a row already has can also clear that row instead of leaving it unchanged. Existing links should stay intact in both cases.

In the auto-match loop, each dictItem whose matchTitle equals a csvLineArray entry is linked at that position if its optionIndex is not yet used anywhere in linkedCSVArray. The code never checks whether position i already holds a nonzero code. So a later item with the same title can replace an earlier link. I'll stop at a slot that is already filled before trying the uniqueness check. That leaves the first match in place, and the existing else branch is untouched.

In the selection handler, the "already holds this code" test compares linkedIdx with cellIndex. But getIndexPathForCell matches by title among on-screen children and returns -1 when no visible row matches. With duplicate titles, or a row that has scrolled off-screen, it gives the wrong index. The handler then clears the row's own code. Comparing against idx, which is probably the row actually being assigned, avoids that. cellIndex may still be used below, which I need to check. Tests should cover duplicate CSV titles, and reselecting the same code on a row whose title is shared or not visible.